The more-strategy collection list misbehaves. Returning to the screen loads another page on top of what is already shown. A failed request leaves the pull-to-refresh spinner stuck and skips a page on the next try. After pulling down to refresh, loading more from the bottom stays disabled. The list should stay consistent through all three.

Right now onResume calls requestData() every time. The comment in the refresh handler says resetting mPageNo to 0 makes requestData() ask for page 1, so requestData() probably advances mPageNo before it requests. That means each return to this activity fetches the next page and appends it. I only want the automatic load when nothing has loaded yet, so onResume should call requestData() only when mPageNo is 0. Removing the call altogether is not an option, because onResume is probably where the first load happens.

The onRequestFailed callback is empty. The page counter stays advanced and the refresh indicator never finishes. I'll decrement mPageNo and call refreshComplete(), so a retry asks for the same page again.

The pull-down refresh path clears the adapter and reloads, but it does not restore the mode. The mode was probably narrowed elsewhere once the last page arrived. I'll set it back to PullToRefreshBase.Mode.BOTH there.

Tests should cover three things. Resuming after data has loaded makes no new request. A failed request ends the spinner and retries the same page. After a refresh, load-more works again.